SequenceStore2's write methods are called adjustFirst and adjustSecond, and its fields and parameters have vague names. None of this says that one saves labels and the other saves notes. Callers such as the migrator and its tests read as puzzles. The store's names should state what each method persists, so the migration code is easy to follow.

Today MushafMigrator reads old preference entries, decodes a SequenceEntry from one set of keys and an Annotation from another, and hands them to target.adjustFirst and target.adjustSecond. In SequenceStore2 those methods save into lastStore (the "1|l" RecordCache) and nextStore (the "1|n" BookmarkStore). So adjustFirst really saves a label and adjustSecond saves a note. The names hide that. The other fields have the same problem: orderStore holds bookmarks and rangeStore holds per-verse cursors. The listener callback is named registerListener even though it reacts to page changes.

I am renaming the store's members after what they hold. The methods become saveLabel and saveNote. I considered keeping the old names as aliases but dropped the idea: there are only a few callers, and this migrator is the main one, so I am updating every call site directly. The preference keys stay exactly as they are, so data already stored keeps loading. The tests that seed old data need the same renames. They should still show that labels and notes written through the store migrate correctly.